When loading milestones fails, through an HTTP/transport error or an error status code from the REST API, the caller is never told. The milestone list screen keeps its loading indicator forever. Failures should reach the caller's fetch listener so the UI can react and hide the indicator.

In MileStoneModel, both request listeners have empty ohterErr and statusCodeErr methods. This holds for the one near the top, whose comment says errors are dropped and nothing is cached, and for the second one further down. Only success reaches the caller, so fetchLsn never hears about a failure. MileStoneListFrag implements ohterErr to hide the loading alert via gapiHideLoadingAlert. Its comment notes this only runs when some other caller reports an error, which is why the spinner gets stuck here.

The fix is to forward each error callback to fetchLsn with the same arguments, httpCode and e, or ret. Caching stays as it is, so nothing is stored on failure. I keep the existing callback method names, even the unclear spelling of ohterErr, because they belong to the listener interface. The fragment's comment becomes false and must go, and I'll check whether other listMileStone callers behave sensibly once they start getting errors. A test should simulate both an error status and an exception on each path. It should check that fetchLsn gets the matching callback with the original arguments and that nothing is cached.